The card info action class no longer builds against the rest of the app. It still refers to a navigation controller type, a place filter, a place-navigation helper and an attribute model from packages that the project no longer provides. The class should compile against the types the app uses now. Its behaviour must stay the same: the first action opens the place list filtered to places open on Mondays, back-callback handling stays as it is, and the default action still works through the controller's navigator provider.

Today CardInfoAction keeps a NavigationController and switches on kind. Case 0 builds a PlaceFilter around Attribute.OPEN_ON_MONDAYS and hands it to PlaceNavigation.navigateToPlaceList. Case 4 reads the controller's onBackPressedCallback and backHandlingEnabled to decide whether the callback is enabled. The default case reads controller.host.navigatorProvider. Those imports, from nav, places, routes and models, no longer resolve, so the class has to move onto the types the project now has. The companion card file is being cleaned up the same way, with wrapper imports dropped in favour of direct references.

The controller now has the type o3.y_2. Its name is unclear, but it has to expose onBackPressedCallback, backHandlingEnabled and host.navigatorProvider under the same names. I still need to check that on the class itself. For case 0, I use the navigateToPlaceList in app.ui.helpers.UiHelpers and wrap the attribute in app.places.Attribute, with the model taken from app.models.Attribute. I do not rebuild a filter type locally, because that would duplicate what the app already routes through UiHelpers. I keep the null argument and the checkNotNullParameter call as they are, and the field and constructor change type together.

The default branch calls controller.getClass() so that a null controller throws before anything else runs, and I leave that alone. Tests should pin down three things. Case 0 must navigate to the place list with the open-on-Mondays attribute. Case 4 must enable the callback only when back handling is on and the stack holds more than one entry. Case 5 must fail early with a null controller.